The data-binding classes for our layouts pass raw numeric resource ids such as 2131558644 to inflateInternal and bind. Those numbers are assigned at build time and can change whenever resources are added, removed or renumbered. When that happens, inflate or bind quietly resolves the wrong layout, or fails the cast. We want every such binding class to refer to its layout by name, so it stays correct across resource changes and reads clearly.

FragmentHighBillHelperScreenBinding has three static entry points: the two deprecated inflate overloads and the bind overload that takes a component. All three pass the literal 2131558644 to ViewDataBinding.inflateInternal or bind. The comment in that file says resolution goes through the binding mapper by layout id, so the cast holds only when the view came from this layout. That means if the generated id for fragment_high_bill_helper_screen ever differs from the literal, the mapper looks up something else. The literal is a snapshot of a value aapt assigns, and nothing ties it to the resource. The fix is to use R.layout.fragment_high_bill_helper_screen and import sa.com.lanvadex.mobile.R. I prefer that to keeping the number with a comment, because the compiler then guarantees the constant exists and follows renumbering. I change all three call sites together so inflate and bind can never disagree.

The same pattern of hard-coded ids appears in other binding classes, including DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Each gets the same treatment and the R import. Further binding classes probably need the same sweep. I should search the project for remaining 2131… literals and confirm each layout name exists in the resources, since a wrong name only fails at compile time. A test should pin down two things. First, inflating each binding returns the expected type. Second, binding a view inflated from that layout succeeds, while a view from another layout is rejected.